The "是否锁粉分享" confirmation in the 线报 share flow has a "不再提示" checkbox. Its label should sit right beside the box and be readable against the card, and the box itself should stand out. Ticking it should actually stop the prompt: the next share should go through with the stored choice and not ask again. Today the test only taps the text, so none of this is pinned down.

The share test in XianbaoTest opens the lock-fan dialog, taps the "不再提示" text, picks 锁粉分享, expects the "请先安装微信" toast, and waits for is_lock_fan_share to become "1" in the user's row. Tapping the word proves nothing about the real checkbox, where the label sits, or how it renders. It also never checks that remembering the choice changes anything later. I want the test to find tvCheck and cbCheck by id and confirm the label text. The label must start at or past the box's right edge and overlap it vertically, so it reads beside the box. I'll reuse HomePopupsTest.drawnContrast for contrast: at least 4.5 for the text and 3 for the box edge. Then the test taps cbCheck itself, not the word.

After the choice is stored, I reset ShadowToast so the earlier toast can't satisfy the next check. The share button ignores a second tap within half a second, so I pass 600 ms before tapping tvShare and 微信好友 again. The toast should appear again, and "是否锁粉分享" should not. That pins down the real point of the checkbox. The dialog layout or the share path may still need adjusting if any of these assertions fail. I need TextView and ShadowToast imports.